The archive list crashes when an item arrives from the server without a promotional video type, or without a display type in the one place it isn't checked for null. Binding such a row, or tapping its video, throws a NullPointerException and takes the whole screen down. A missing type should act like any other unrecognised value: the row shows the logo thumbnail, no play badge is drawn when the display type is absent, and tapping does nothing instead of crashing. The case-insensitive matching of type names has to keep working exactly as it does now.

In the bind method of AchiveAdapter, the thumbnail choice depends on getDisplayTypeLogo() and, for "Video", on getPromotionalVideo().get(0).getPromotionalVideoType(). That value is compared with equalsIgnoreCase against "youtube" and "dailymotion". Later the play badge is shown when the list is non-empty and getDisplayTypeLogo() equalsIgnoreCase "video". In the click handler, once checkInternetConnection passes, the same video type is tested in turn against "youtube", "asset", "dailymotion" and "vimeo" to pick YoutubeVideoActivity, ExoPlayerActivity, DailyMotionActivity or VimeoPlayerActivity.

The crash comes from calling equalsIgnoreCase on the value returned by the getter. If the backend leaves promotionalVideoType out, or leaves displayTypeLogo out, that value is null and the call throws. The outer thumbnail block already null-checks getDisplayTypeLogo() before using it, but the play-badge condition does not. Nothing guards the video type anywhere.

The smallest fix is to put the literal first, as in "youtube".equalsIgnoreCase(type). That returns false for null and matches case-insensitively just as before for non-null values, so every branch keeps its meaning. A null type then falls through naturally. The thumbnail falls into the final else and loads getLogoThumbnail(). The badge condition is false, so it goes to whatever the else branch does now. In the click handler no branch matches, and nothing happens. That matches the existing comment, which says an unrecognised type does nothing. I could add explicit null checks, or pull the type into a local with a TextUtils guard, but that adds branches for the same result. Flipping the comparison is clearer and keeps the edit local. I'm not normalising the model in the getters either: other code may rely on null, and that is a bigger change.

Edge cases I'm not fixing here: getPromotionalVideo() itself could be null. The first video condition calls .size() on it before an inconsistent null check in the else-if. The badge condition and the click path also call size() or get(0) without checking. The click path probably relies on an earlier guard around the listener that I still need to read. Fixing list nullness is a separate concern, so I'll leave those expressions as they are and keep this change to the string comparisons. A null url is already handled by TextUtils.isEmpty, which shows the "Invalid URL" toast.

Nothing else needs to change alongside this. Each comparison against a literal that is not already null-checked just becomes literal-first. I should still grep other adapters for the same pattern, since they likely share the model, but that can be a follow-up.

For tests, I'd bind an item whose first promotional video has a null type with display type "Video". It should not throw, and Glide should load the logo thumbnail. An item with a null display type and a non-empty video list should bind without throwing and should not get the play badge. A click on a null-type item with connectivity should start no activity. Mixed-case values such as "YouTube" or "VIMEO" should still route to the right activity. "DailyMotion" should still produce the dailymotion thumbnail URL built from the video's url.